Every ServiceStub method except getRemoteChecker throws UnsupportedOperationException. Any service built on it fails as soon as it is asked for its default service or itself, or is reset or shut down. The base class needs working defaults so services can run their normal lifecycle.

Right now getDefaultService, getSelf, createChecker, reset and shutdown on ServiceStub all throw UnsupportedOperationException, so any subclass that does not override each of them breaks on a routine call. A plain service stands for no other service on the local device; the device manager fills that role, and Logger2.getDefaultService returns "amzn.dmgr" for it. So getDefaultService should return null, and getSelf should return this. The base holds no state, so reset and shutdown can be empty rather than throwing. Subclasses add real work when they have it.

createChecker is different. A service is expected to supply its call checker here or through getRemoteChecker, and a silent null would only fail later somewhere else. So it keeps throwing, but now an IllegalStateException that names the concrete class. Tests should check that getDefaultService returns null, getSelf returns the same instance, and reset and shutdown return normally. They should also check that createChecker's message contains the subclass name.